The logout callback clutters itself with redundant casts when it passes null to clear the friend and group maps, and it keeps imports that exist only to support those casts. Tidy it so logout still resets friends and groups, with less noise.

On a successful logout, `LogoutCallback.onSuccess` clears the session state. It nulls the avatar URL and password, passes null to `setFriendsById` and `setGroups`, clears caches, resets the database and removes cookies. The two nulls are cast to `Map<String, Friend>` and `Map<String, Group>`. Those casts are the only reason the file imports `Friend`, `Group` and `Map`. This pass is a readability sweep that also renames misleading parameters and locals elsewhere, and the casts are a clear target.

A cast on null only matters when overload resolution needs it. So before dropping them I need to confirm that `ChatHelper` has exactly one `setFriendsById` and one `setGroups` that take a reference type. If either is overloaded, a bare null becomes ambiguous and stops compiling. That probably isn't the case, but it needs a check. Behaviour should not change. The main check is that the file compiles with the three imports gone. Beyond that, a test should confirm that after logout succeeds, both the friend map and the group map read back as null.